The Contact Us screen and its sibling screens (Feedback, Share SMS, Abuse Report) are hard to read and maintain. They extend a base class called `g.d_2`. They also drive the action bar through calls named `s(true)`, `n(true)` and `p()`, which say nothing about what they do, and they log errors through a helper that the rest of the app is moving away from. The screens should use the standard AndroidX activity base and the plainly named action-bar calls, and they should report errors the same way as the rest of the app. On-screen behaviour must not change.

Today `ContactUsActivity` extends `g.d_2` and implements `View.OnClickListener`. In `onCreate` it sets up the action bar by calling `getSupportActionBar().s(true)`, `.n(true)` and `.p()`, with a comment saying the back arrow is enabled there. The call card opens static content through `CTNavigation.openStaticContent`, and the feedback card goes through `CTNavigation.openFeedback`. Each of these, plus the window-inset setup, catches exceptions and passes them to `ErrorLogger.logErrorReport`. `g.d_2` is unclear as a name, but the file relies on it for `getSupportActionBar`, `findViewById` and the activity lifecycle. That matches what `AppCompatActivity` provides, so switching the base class is the direct fix.

From the comment and the pattern shared with the other screens, I read the three action-bar calls as setting the up arrow, showing the home affordance, and showing the bar. So they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`. I could keep a thin wrapper, but that would leave a second, unclear base class in place for no gain. I will import `androidx.appcompat.app.AppCompatActivity` directly.

The logging calls move to `ActivityLogger.logErrorReport` with the same message text and the same `true` flag. The sibling activities are getting the same treatment. The abuse-report screen also goes from `logException` to `logErrorReport`, so every screen uses one entry point. I still need to confirm that `ActivityLogger` exists in `com.miraren` with a matching signature, because this file uses it without an import. Any other subclasses of `g.d_2` should be checked too.

For testing, I would launch the screen and check three things: the toolbar shows the back/close icon and the bar is visible, tapping each card reaches the right destination, and a thrown exception still ends up in the logger rather than crashing the screen.